The customer-address-create mutation builder still calls helpers with unclear names: f.v.b.a.f_2.a to quote the access token, and f.c.a.a.a.e0 and f.c.a.a.a.q0 to append field selections. The rest of the Shopify query code is moving to the GraphQL support library's quoting call and to PropertyNameAppender. This file should follow the same pattern. The GraphQL text it builds must not change.

Right now the builder writes "(customerAccessToken:" and quotes the token with f.v.b.a.f_2.a. It appends the address input. It then picks eight of the address fields in groups of four with f.c.a.a.a.e0, and the code and field names of customerUserErrors with f.c.a.a.a.q0. Those names say nothing about what they do. The related builders (address update, customer recover, checkout associate, AppBootstrap) are switching to com.shopify.graphql.support.Query.appendQuotedString and to the helpers in app.util.PropertyNameAppender. I'll make the same swap here: appendQuotedString for the token, addFields for the two four-name groups, and appendFieldCharFieldChar for "code", ',', "field", ','. That also needs the new import. I'm keeping the call shapes one-to-one instead of rewriting the selection into one string, so this stays a rename and not a behaviour change.

The main risk is that the new helpers don't emit exactly what the old ones did. addFields has to add four fields in order, with the same separators that addressWriter.b uses. appendQuotedString has to escape quotes and backslashes the way f_2.a did. A test should build the mutation with a token that contains a quote character and compare the full string with the expected output. That includes "customerUserErrors{code,field,message}".